When the live room screen is brought back with a new intent, for example to enter a different room, the old room fragment stays attached after being torn down. The activity also keeps reporting the original intent. Switching rooms should leave exactly one live fragment, and getIntent() should reflect the latest launch.

Right now onNewIntent passes the new intent to handleIntent but never stores it. Any later getIntent() call still returns the first launch's intent, which can feed stale room data to code that reads it. In switchRoomFragment I clear audioroomContent's views and call realOnDestroy on the current fragment. The fragment itself stays in the FragmentManager, though, so it is probably still attached and receiving lifecycle callbacks alongside the new one. Calling setIntent in onNewIntent fixes the first problem.

For the second, I remove the old fragment in its own transaction with commitNowAllowingStateLoss before building the new transaction. That way the removal finishes synchronously before the replacement is added, and it won't throw if state is already saved. I could fold the removal into the same transaction, but running it immediately guarantees ordering. A test should enter a second room and check that the fragment manager holds one room fragment and that getIntent() returns the new intent.